The title bar's back/left button is wired to a click listener from a debug package (com.evtedor.android.debug). Production UI code shouldn't depend on debug-only classes. Left-button clicks must keep behaving exactly as they do now, without that dependency.

Right now TopBar sets the CommonTitleBar's left click listener to a DispatchingClickListener built from the bar and the activity. It is imported from com.evtedor.android.debug, which ties a normal widget to a debug package. If that package is left out of some build types, this is probably a build or runtime problem. The comment says the listener reads leftClickListener when the click happens, so a listener set later still takes effect. That late lookup has to keep working.

I'll swap in a lambda that calls handleLeftClick(this@TopBar, activity, v) and drop the debug import. The import of app.calroren.DelegatingClickListener stays; I still need to check whether it's used anywhere else. handleLeftClick has to exist and give the same result as the old listener, including reading leftClickListener at click time and not earlier. A test should set leftClickListener after setup, tap the left button, and confirm that listener runs.